The popup and chartlet code tags each bean with where it came from: the HTTP user-level request, or the 320 and 322 socket messages. Today that tag is a bare string literal, "http", "320" or "322", retyped at every place that creates or checks it. A typo on either side would silently mismatch, for example when a dismissed popup is removed from the right list or when a source is mapped to a message type. I want one shared definition of these source values that everything uses, with no change in behaviour.

Right now the observer manager hands a hand-typed source string to the converter each time it builds beans. It passes "320" for the chartlets in a 320 message and "322" for both the chartlets and the popups in a 322 message. It passes "http" when it merges in the user-level chartlets taken from the HTTP bean's pop_cht. The user-level popup manager passes "http" to ActivitiesBeanConverter.parse when it loads or refreshes a page's data. Its dismissal path reads getDataSource() back and compares it with TextUtils.equals against "http" or "322" to decide which map the popup is removed from. ActivitiesPopRule switches on the source to choose a message type and has a case for "http" next to MSG_TYPE_320 and MSG_TYPE_322.

The producer strings and the consumer strings are tied together only by spelling. Nothing in the compiler stops "http" in one file from drifting to "HTTP" in another. If that happened, the removal branch would just fall through and the popup would stay in its list, or the rule would miss its case, and nothing would fail loudly. I want the three values declared once so that producers and consumers refer to the same symbol.

I'll put them as static final String constants on ActivitiesBean. The beans that carry a data source probably descend from it, so the value sits next to the field it describes, and the observer manager, the popup manager and the rule package can all reach it. ActivitiesPopRule already has MSG_TYPE_320 and MSG_TYPE_322, and I could reuse those. But they describe message types, the rule's output side, and there is nothing for "http" among them. Tying the bean's origin tag to the rule's message-type names would mix two ideas. A separate set of data-source constants keeps them distinct, even if the 320 and 322 values probably happen to match.

The constants must keep exactly the current string values. Beans may be compared against tags created elsewhere, and the rule's switch has to stay reachable. Because that switch uses the HTTP value as a case label, the constant has to be a compile-time constant, meaning a static final String with a literal initializer and not something computed. The same applies to any other switch that turns out to use these values. I also need to check that no case label in that switch collides with another once the constant replaces the literal, since a duplicate label would not compile.

On top of the observer manager, ActivitiesPopRule needs the ActivitiesBean import. I'll search the project for any remaining "http", "320" or "322" literals that feed setDataSource or toChartletList/toPopupList, or that are compared with getDataSource. If only some call sites move over, the point of the change is lost. Other uses of "320" and "322" in log text, such as the HFLog messages, are just wording and can stay as they are.

A test should pin down that nothing changes. Converting a 322 payload should give popups and chartlets whose getDataSource equals the 322 constant, and the same holds for 320 and for the HTTP parse. Dismissing an HTTP-sourced popup should remove it from the user-level popupDataMap, and dismissing a 322-sourced one should remove it from the observer manager's map. The rule should still map the HTTP source to MSG_TYPE_GET_EVENT_POP.